The swipe-to-dismiss behavior loses track of the drag in multi-touch gestures. When a secondary finger lifts while the first finger is still dragging, the behavior switches tracking to the wrong pointer, so the sheet jumps or follows the wrong finger. Separately, the scaled touch slop is never looked up, because the field is not initialized to the negative sentinel it is expected to start with. Both should work correctly.

On a pointer-up (actionMasked 6), the code currently always hands tracking to the "other" pointer: index 1 if the lifting pointer is at index 0, otherwise index 0. It does this without checking which pointer went up. If the non-active finger lifts, activePointerId is reassigned away from the finger that is actually dragging, and lastTouchY resets to another finger's position, which causes a jump on the next MOVE. I'll wrap the handover in a check that getPointerId(getActionIndex()) equals activePointerId. Then a non-active pointer lifting changes nothing. I considered looking up the active pointer's index with findPointerIndex and leaving it alone, but guarding the existing handover is the smallest correct fix. The "index 0 or 1" choice still assumes at most two pointers. With three fingers down it picks an arbitrary survivor, which is acceptable. The rounding (+0.5f) stays as it is.

The field `token` is commented as scaled touch slop that is looked up while negative, but it defaults to 0, so the lookup probably never fires and the slop is effectively zero. Initializing it to -1 fixes that.

Tests should check two things. First, when the secondary pointer lifts, activePointerId and lastTouchY stay unchanged. Second, when the primary pointer lifts, tracking switches to the remaining pointer with the rounded y.